Cloud clients name resources by CRN, but the RBAC API's authorize check only accepts the scope-and-resource-pattern action form. They need a CRN-based authorize endpoint that answers for the caller by default or for a named principal. It must apply the same validation and the same rule on who may ask about another principal. That keeps cloud and on-prem permission answers consistent.

Today the authorize handler in AuthorizeResource does everything in one method. It rejects a request missing userPrincipal or actions. It checks each action's resource type against authorizer.resourceTypes() and validates the operation. It pulls the caller from the SecurityContext and builds the principal with PrincipalsResource.principal. If the two differ, it requires canManage with DESCRIBE_ACCESS on every action's scope and pattern before calling authorizer.authorize. The new CRN endpoint converts CRNs into Action objects itself. It then needs the validation, the cross-principal check and the final authorize call, but not the request-DTO handling. Copying that logic would let the two paths drift apart on who may query whom.

So I'll split the method. The endpoint keeps its null checks and passes the caller, the resolved principal and the actions to a package-visible authorize(caller, principal, actions) that holds everything else. The cloud resource shares the same AuthorizeResource instance, so registration in RbacApiApplication needs to change. Tests should pin down three things. A caller querying itself needs no canManage. Another principal without DESCRIBE_ACCESS on any one action gets forbidden. Results come back in the order of the actions, because the cloud side pairs them by index.